The model VO classes in the posh package import Metadata and Intrinsics from the project's own SSMobilePoshMiniCore.internal package, under the unclear names KotlinMetadata and Intrinsics.p. They should rely on the standard Kotlin runtime instead: kotlin.Metadata and kotlin.jvm.internal.Intrinsics with its checkNotNullParameter. This keeps the classes readable and consistent across the package. It also avoids depending on a private internal package that may drift from, or be missing next to, the real Kotlin library.

SectionModelVO imports Metadata and Intrinsics from my.com.elnefen.SSMobilePoshMiniCore.internal. Its constructor and both setters, setSingleRowModelVO and setSingleRowModelVOList, guard their @NotNull arguments with Intrinsics.p, passing the parameter name or "<set-?>" as the label. The name p says nothing about what it does. The sibling SingleRowModel VO uses a KotlinMetadata annotation from the same internal package. I am switching both files to the standard types: kotlin.Metadata and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local internal package would mean maintaining my own copies of library classes whose behaviour probably should match Kotlin's, and there is no clear reason to do that.

The guarded arguments and the name strings stay exactly as they are, so the messages on a null argument keep the same labels. For SingleRowModelVO the annotation's mv, k and xi values stay unchanged. I still need to check the rest of the project for other references to the internal package, and only then remove it, so the build keeps compiling. I also need to confirm the kotlin-stdlib dependency is on the classpath. A test should pin down that passing null to the SectionModelVO constructor or to either setter throws, and that the exception message names the expected parameter.